When a remote EJB call fails inside the container, the client receives the container's internal wrapper exception instead of the real one. A bean's declared application exception, or the missing-object exception for a removed session, should reach the remote client exactly as the bean or container threw it.

In RMIBroker's invoke path, containers.invoke runs the EJBInvocation and the broker then wraps the result in a MarshalledObject. A RemoteException is rethrown as it is, and a RuntimeException has its own handler. Anything the container wraps in jrun.ejb.InternalException travels to the client in that wrapper. RemoteInvocationProxyImpl does this for a NoSuchObjectException, and it is probably also how application exceptions such as the cart's CartException or an SQLInvokerException come back. The client then cannot catch the exception its interface declares.

I will catch InternalException ahead of the RemoteException clause and unwrap getCause(). If the cause is an Exception, it goes to the client through solberel.util.ExceptionWrapper, which presumably rethrows it as it is on the client side. That use of ExceptionWrapper still needs a check. If the cause is an Error, it becomes a RemoteException, because an Error is a system failure and not part of any contract. Tests should pin down three things: Cart.drop of an absent item raises CartException, a call on a removed session raises NoSuchObjectException, and a bad statement or wrong pool name raises SQLException.